On the shop listing detail screen, the three share buttons (WeChat, QQ and WeChat Moments) crash if they are tapped before the listing data has loaded, or when the listing has no images. Tapping share should do nothing until the data is there, and a listing without images should still share, using the app icon as the thumbnail. Separately, the unit price (price divided by area) is truncated to a whole number, so 300 over 120 shows 2. An area of 0 also crashes the screen. The unit price should keep its fraction, and a zero area should leave the field blank.

The click handler builds each share from `data.getTitle()`, `data.getInfo()` and `data.getImgs().get(0)`, and it passes `R.mipmap.ic_launcher` alongside. Before the detail request returns, `data` is probably still null, so any share tap throws a NullPointerException. A listing whose image list is empty throws on `get(0)`. In the data-binding code, the price and the area are both parsed with `Integer.valueOf`, and `price / dj1` is integer division. The fraction is lost, and an area of "0" throws ArithmeticException.

For sharing, I return early when `data` is null in each of the three cases. The tap then does nothing, including not dismissing the bottom sheet, which seems acceptable since the user can retry. I could disable the buttons until loading finishes, but that spreads state across the loading code, and a guard at the point of use is smaller. When the image list is empty, I pass an empty string for the image URL. `ShareUtils.shareWeb` already receives `R.mipmap.ic_launcher`, so it probably falls back to that icon when the URL is blank. I still need to check that `shareWeb` actually handles an empty string that way and does not try to load it. I am not guarding against `getImgs()` itself returning null. Whether that can happen depends on how the model is deserialized, and it is worth a look.

For the unit price, I cast to double before dividing and format with `DecimalFormat("0.##")`. Whole results then show without a trailing ".0", and fractions show at most two decimals: 300/120 shows 2.5 and 500/100 shows 5. When the area is 0, I set the text to empty rather than showing 0 or infinity. The `Integer.valueOf` parsing stays as it is, so non-integer strings still throw NumberFormatException. That is a known limit and the comment says so. The existing comments near both spots describe the old behaviour, so I rewrite them to match the new results. The only new import is `java.text.DecimalFormat`.

Tests should cover several cases. A share tap with null `data` must not crash, and a share with an empty image list must pass an empty URL. For the unit price: 300/120 gives "2.5", 500/100 gives "5", a result that repeats beyond two decimals is rounded to two places, and an area of "0" gives an empty field with no exception.